Several movement checks are hard to read because of terse, one- or two-letter local and parameter names. Examples are `p`, `l`, `r`, `d`, `cloc` and `handle`. In one place a boolean called `enabled` actually holds the result of `isDisabled()`. Anyone reviewing why a player was flagged has to trace each name back to its source before the logic makes sense. The wanted outcome is for these checks to use descriptive names that say what each value is. Behaviour, signatures' types and results must stay exactly the same.

In `checkPositionCounted` of the movement check listener, the packet arrives as `p`. The target vector becomes a `Location` named `l`. The stored `TimedLocation` is `r`, and the violation level returned by `addViolation` is `d`. The vertical-movement branch reads `l.getY()` against the tested height, computes `dy` from `r.location`, and passes `r.location`/`r.time` to `logViolation` and `d` to `checkViolationSync`. With four meaningless letters in that span, it is easy to mix up the current position and the recorded one. That mix-up is exactly the distinction this check depends on.

I rename these to `packet`, `location`, `record` and `level`. Renaming is safer than restructuring here: I want zero behavioural change, so I am not touching the conditions. That includes the `ytest<-88` early return, the special-surface offset and the configured threshold on `dy`. I need to confirm no other local already uses `location` or `record`. A clash would either fail to compile or shadow something. `this.record(...)` is a method call qualified with `this`, so a local named `record` does not conflict with it. The parameter rename does not affect overriding, since only types matter.

The same cleanup goes across the sibling checks so the naming is consistent. In the ground-spoof check, `handle` becomes `position`, and the misleading `enabled` becomes `disabled`; the `if` condition using it is left logically identical. The timer check's `p`, `d`, `cloc` become `player`, `data`, `position`. The periodic task's `plugin` field becomes `check`, since it holds the movement tracker, not the plugin. `trackPlayerMove` uses `player`. No tests change in meaning. Existing behaviour tests for these checks should pass untouched, and a compile plus a quick run of the vertical-movement check is enough to pin it down.